When music is switched off from the menu, and when the start screen goes into the background, the music player is torn down by two separate hand-written copies of the same stop-and-release code. Both paths should stop music in one shared, consistent way, so they cannot drift apart.

Right now the music toggle handler and onPause each check whether player is non-null, then stop it, release it and set it to null. The two blocks are identical copies. The class probably already has a Stop() method meant for this teardown, so I'll call it from both places instead of writing a new helper or keeping the copies in sync by hand. Before relying on it, I need to check that Stop() does everything the copies do: the null guard, stop, release, and clearing player to null. Clearing the field matters most. The onPause comment says onResume builds a fresh looping player, and a stale reference to a released player would break that.

Edge cases are a player that was never created, and teardown running twice, for example turning music off and then pausing. Both must be harmless. A test should confirm that after the toggle and after onPause the player is released and the field is null, and that repeating either call does not throw.